The nearby-users list adapter still calls its row view holder through unclear single-letter methods (h, p, S), while the same rows already use readable calls like setText and setTag. This makes it hard to tell which child views take clicks, which get hidden and which icon is set. The holder calls should read as ordinary named helper calls, with the same behaviour on screen, in line with the other list adapters being brought up to date.

In the row binding, the holder receives h for head_image and rll_right, p for address with false, and S for message_image with either private_message or icon_home_like depending on isLike. The readable calls around them show what each one is for. The h calls come just before the two child views are tagged with the same user, so they register those views for child clicks. The p call with false hides the address line. The S calls set the icon that matches the tv_type label. So h means addOnClickListener, p means setGone and S means setImageResource, which fits the names the holder already exposes.

I could add small private wrappers in this adapter, but that would hide the same calls behind another layer. The search, same-city and tag adapters are moving to the holder's descriptive methods in the same step, so this file should do likewise. Those single-letter names are probably going away across the holder, and any adapter still using them would then stop compiling. I still need to check the remaining adapters for leftover uses.

The behaviour has to stay exactly the same. Passing false to setGone must still hide the address, not show it. The isLike == 1 branch keeps the message label and icon, and every other value, including 0, keeps the like label and icon. A test should bind one row with isLike 1 and one with 0 and check the message_image drawable and the tv_type text. It should also check that address is gone and that clicks on head_image and rll_right reach the child-click handler carrying the tagged user.